The program guide, account and packages screens misbehave once a user moves around the app. In the guide, while one channel is expanded, tapping a different channel just collapses instead of opening the tapped one. Reopening the guide or packages screen, even before the first reply arrives, can probably list entries more than once. A channel missing its name in the reply should still leave the earlier channels listed. Each screen should show the same correct content however many times it is opened, detached and reattached, or recreated from scratch.

Today ChannelNameAdapter keeps one adapter-wide flag, innerlistvisible, and one oldposition. Both click listeners on a row check only the flag. So once any channel is open, a tap on a different row takes the close branch and nothing new opens. The user has to close the open row first. The inner list also goes wrong: each getView builds a fresh InnerChannelNameAdapter over the shared arrayListinner and stores it in the field, so the field always holds the adapter of whichever row was built last. parseinnerlistites then notifies that adapter, which is often not the one for the tapped row.

I will make the open branch fire when the flag is false or when oldposition differs from the tapped position. Before parsing, I point innerChannelNameAdapter back at the tapped row's own adapter, read from innerlist.getAdapter(). After parsing, I call notifyDataSetChanged on the outer adapter so the rows rebuild and the row that was open before closes. I could track open state per row instead, but the class is built around a single open channel at oldposition. Keeping that model and rebuilding the rows is the smaller step. The class comment and inline comments need updating to describe the new tap behaviour.

There are two edge cases inside parseinnerlistites. First, the "To Be Announced" test uses contains("null"), so a real programme title that happens to contain that text would be hidden. It should use equals("null"), which still catches a JSON null because getString returns "null" for it. Second, if parsing throws a JSONException partway through, the inner adapter is never notified. I will notify it in the catch as well, so whatever was parsed still shows.

The duplicate and partial listings probably live in the fragments: ProgramGuideFragment, Client_info_one_frag and Client_info_two_frag. Likely causes are lists that are appended to across requests or across view recreation, and a reply loop that drops everything when one channel lacks "name". Those still need a look and fixing so that each reply rebuilds the list, and a bad entry keeps the channels parsed before it.

The tests in AccountScreensTest need to change with this. Opening a row rebuilds the guide's rows, so the test can no longer hold a View from getChildAt. It has to look the row up again at each step. Each screen is exercised twice: once as opened from the menu, and once as a new fragment put into R.id.container with commitNow. That catches state that survives only because the first instance was reused. For reopening, the tests need to know when all replies have arrived. I will add a helper to AppTestBase that idles the main looper and waits until the Volley queue's current requests set, reached through AppController, is empty.

The tests should pin down several things. Tapping the third channel while the second is open shows Stadium One's single programme and collapses Wild Planet to just its name. Opening the guide twice before any reply, then once more, still lists the three channels once each, both through the menu and through a fresh fragment. Removing the name from the second channel in the server data leaves only "City News", and the name must be restored in a finally block. The packages list shows the same two products after a detach and attach of the same fragment. The account fields still match for both the menu-opened and the fresh fragment.